The sticker code has two classes with numbered names, StickerView1 and StickerView2. The numbers say nothing about what each class is, and readers must look up which one a model or activity holds. Each should carry a plain, descriptive name so that code like the sticker model reads clearly and is easier to maintain.

StickerModel holds a StickerView1 from the sticker_text package in its field, constructor, getter and setter. StickerView1 is a plain View that draws a bitmap with a delete handle and a scale and rotate handle. StickerView2 is a separate abstract FrameLayout that wraps a main view with a border and four corner handles. The trailing digits are the only thing telling them apart, which is unclear. I am renaming both to StickerView. That only works if they live in different packages, since the move probably puts them apart, and I still need to check that no file imports both and hits a name clash. Inner references such as StickerView2.this and the BorderView constructor parameter follow the new name.

Here the work is purely a type swap: the import, the field type, and the constructor, getter and setter signatures. The class comment changes too. The constructor keeps its parameter order, edit before isSaved, as its comment warns. Every other user has to follow, including CustomTextView, WeddingStickerImageActivity, and the OperationListener callbacks onEdit and onTop. There is no behaviour to test. A clean build of the whole project is what confirms that no old name is left.